The order list adapter reads its order list through raw, untyped local variables with awkward names and explicit casts to NewOrder. This makes the binding and click-handling code harder to read and bypasses generic type checking. The lookup should read naturally and stay type-checked, with no change in behaviour.

In the bind method, the adapter copies `this.orders` into a raw `List` local named `var10000`, null-checks it, and casts the element at `position` to `NewOrder`. The view holder's click handler does the same with `OrderListAdapter.this.orders`, passing either the cast element or null to `listener.onOrderEvent`. The raw type and cast are what make this hard to follow, and they let a wrong element type slip past the compiler. I assume `orders` is declared as a list of `NewOrder`. If so, the casts are redundant, and I should confirm that declaration before I drop them.

In bind, I'll null-check the field directly and call `get` without a cast. In the click handler, I'll keep a local copy so the null check and the `get` see the same reference. I'll type that local as `List<NewOrder>` and name it `orders`. Behaviour must stay the same in both places: a null list still yields a null order or a null event argument, and the `RecyclerView.NO_POSITION` guard is untouched. A test should pin down that clicking an item passes the right `NewOrder` to the listener, and that binding with a null list does not throw at the lookup.